The interface that transitions use to build appear and disappear animators is called `AnimatorProvider`. That name is too generic. The codebase has several other provider and factory types for animations, including a fade provider that implements a separate visibility factory, so it is hard to tell which contract a class belongs to.

The transition-side contract should be renamed `TransitionAnimatorProvider` everywhere it is used. Implementers and callers need that name to keep compiling. Transition behaviour must not change.

`AnimatorTransition` is generic over a primary provider `P` that must extend `AnimatorProvider`. It also holds an optional secondary provider and a list of added listeners of the same type. When a view appears or disappears, it passes the primary, then the secondary, then each listener, in that order, through a static `addAnimator` helper. That helper returns early for a null provider. Otherwise it calls `createAppearAnimator` or `createDisappearAnimator` depending on `appearing`, and keeps only non-null results before combining them into one `AnimatorSet`. `AnimatingVisibility` has the same shape with `addExtra` and `removeExtra`. None of this logic is the problem. The problem is the type name these classes accept.

I want a plain rename of the contract, not a new subinterface or an alias kept next to the old one. A second type would leave the generic bound, the field types and the `setSecondary`/`getSecondary` signatures split between two names. Existing implementers would have to pick one, and the confusion would stay. A single name used consistently across the constructor, `addListener`, `removeListener`, the list, the helper and the comments is cleaner. The cost is that every implementer and caller must move in the same change.

The interface declaration itself still needs a look, along with every implementer. `FadeTransition` and the provider returned by `FadeVisibility.createInfo` are among them, and so are other files I still need to check. `AnimatingVisibility` switches in the same pass. Fade code in neighbouring classes is also moving to a shared `app.Interpolation.lerp` helper. That is separate from the rename, but I should confirm the new call produces the same alpha values. I also need to confirm nothing else still imports the old name.

Behaviour has to stay the same. A null secondary is still skipped. A provider that returns a null animator still contributes nothing. Because listeners are kept in a list, adding the same one twice still yields two animators, and removing it drops only the first match. Tests should pin the order of primary, secondary, then listeners. They should cover a null secondary, a provider returning null for one direction only, and a duplicate listener added twice and removed once. Those cases can run against both `AnimatorTransition` and `AnimatingVisibility`, so the rename is shown to be purely nominal.